The XHttpResponseCallBack implementations, KucunListCallback among them, use meaningless parameter names like `i` and `str` for the failure code, the error message and the success payload. This makes the callbacks harder to read and maintain. They should use descriptive names, applied consistently across callbacks, without changing behaviour.

KucunListCallback implements XHttpResponseCallBack. Its onFailed takes `(int i, String str)` and does nothing. Its onSuccess takes `(String str)`, parses it with Gson into an XResultData using KucunListResultType, and checks whether the status is 0. The names say nothing about what they hold. `str` even means two different things, an error message in one method and the response body in the other. The same naming shows up in the anonymous callbacks elsewhere, so I'm renaming across those callers too: `code` and `msg` for failures, `result` for the success payload.

This is a pure rename. The Gson call, the type token and the status check keep the same logic, and only the argument name changes. Java overrides don't depend on parameter names, so the interface and other implementers still compile. Every reference inside each method body must be updated, or the build breaks. No new behaviour needs a test. A compile plus existing tests confirming the list still loads on status 0 should be enough.